The premium screen binding still derives from our own BindingMapper base, while the other screens are moving to the standard androidx data binding base class. Its field names (weekPlanLayout, closeImage, weekCostText and so on) also don't match the view ids in the premium layout. Callers have to translate between the two names, and a mismatch can wire a plan to the wrong view without any error. I want the premium binding to behave like a normal data binding class, with public view fields named after the layout ids. The plans should then stay aligned with their views and prices.

PremiumBaseBinding is the abstract holder for the premium screen. It extends BindingMapper and calls super(_root, 0, _bindingComponent). It exposes a buy button, three plan LinearLayouts, three images and three cost texts, plus a nullable NoteViewModel. The constructor takes the views by position, in the order week, year, one-time, with the close image placed after the foreground image. The plan, close and cost names don't match the ids used in the layout. The concrete PremiumBinding fills the constructor from the array that mapBindings returns, so position is the only thing linking each field to its view.

The real need is to make this a proper ViewDataBinding so the rest of the data binding machinery applies: invalidateAll, requestRebind, setVariable and the BR.viewModel plumbing. ViewDataBinding takes its constructor arguments as component, root, then the int, so the super call has to be reordered as well as retargeted. Once the base class changes, I also want the field names to follow the layout ids: oneTimeOption, weeklyOption, yearlyOption, closeButton, oneTimePrice, weeklyPrice, yearlyPrice. That makes the subclass and callers read naturally.

The main hazard is ordering. There are three LinearLayouts, three AppCompatImageViews and three AppCompatTextViews, so a constructor argument out of place still compiles and silently gives the weekly price to the yearly field. Rather than keep the old week/year/one-time order, I'm sorting the parameters within each type by layout id. That puts one-time before weekly before yearly, and closeButton between backgroundImage and foregroundImage. I'll state this in the class comment so nobody "fixes" the order back to plan order. Keeping a hand-chosen plan order would be easier to read, but it is exactly what drifts from the generated order.

Several other places have to move with it. PremiumBinding must call ViewDataBinding.mapBindings with the new signature and use the renamed fields in its setTag calls. Its requestRebind override becomes invalidateAll, which then calls requestRebind. It needs setVariable and setViewModel keyed on BR.viewModel, and onFieldChange takes its arguments in the new order. The other bindings that extend BindingMapper, such as MainBinding and InputFormBinding2, get the same base swap and id-matching renames. Any callers that still use the old field names need a look.

A test should inflate the premium layout and check that each public field is the view carrying the matching id. That applies especially to the three options and the three prices, since those share types. It should also check that clicking each option fires its own ClickListener index. Finally, viewModel should stay null until setVariable or setViewModel assigns it.